ExternalOesFilter no longer compiles against the renamed shared helpers. The texture-coordinate buffer constant and the frame-buffer bind/unbind methods were renamed in the shared texture utilities. This filter needs to use the new names so the module builds again, with rendering behaviour unchanged.

ExternalOesFilter still refers to BufferUtil.TEXTURE_COORD_BUFFER for its default texCoordBuffer. In renderToFrame it calls fb.bindFrameBuffer(width, height) and fb.unbindFrameBuffer() around drawFrame. The new BufferUtil offers TEX_COORD_BUFFER, holding the same full-quad coordinates. FrameBuffer probably now exposes bind(width, height) and unbind(), judging by how OffscreenRenderer is being updated. So the old references stop resolving. I could add deprecated aliases with the old names. Renaming the call sites instead keeps a single spelling across the renderers, and OffscreenRenderer follows the same pattern.

Nothing else in renderToFrame changes. It binds, sets a viewport of width by height that is not restored afterwards, draws, unbinds, and returns fb.getTextureId(). Other callers of the old names elsewhere in the project still need a look. A test only needs to confirm that the filter compiles and still renders an OES frame into the frame buffer's texture with the same orientation.